The class that coordinates window focus, the mouse target, key handling and handler dispatch is called FocusManager2. That name says little about its job. The trailing "2" hints at a second focus manager, and the class does more than focus: it tracks the mouse target, blocks mouse input, routes codes to handlers and owns key-related state flags. Code in SplitterBar, MenuButton, MenuSelectionHandler, KeyNavDialog and other classes that reads or calls it is harder to follow than it should be. I want the class to carry a name that matches its role, with every caller updated to use it, and with no change in behaviour.

SplitterBar uses the coordinating class in several places. In processMouseEvent it skips all processing when queryStateFor(this, 4) returns 2. When a drag starts it sets the class's mouse target to itself, and on release it clears the target to null. processMouseMotionEvent applies the same state-4 gate. While dragging, it checks queryStateFor(this, 34) to decide whether the bar should requestFocus. getCursor first asks sendToHandler(this, -3, null) for a cursor. After that it reads the static mouseTarget and calls isMouseBlocked before picking the resize cursor. None of this logic is wrong. The problem is only that every one of these reads goes through a name that hides what the class does.

I am going with a plain rename to WindowKeyHandler and not some other approach. One alternative is to keep FocusManager2 as a thin alias or subclass during a transition. That would leave two names for one static state holder. Callers here read and write static fields such as mouseTarget, stateFlags, instance and activeWindow, and an alias would make it unclear which name owns that state. Another option is to split the class into separate focus and key parts. That reaches well past a naming fix and would put the shared static state at risk. A single rename keeps every static field, method signature and numeric code exactly as it is.

Every reference has to move together, or the project will not compile. In SplitterBar that covers the queryStateFor calls, both setMouseTarget calls, sendToHandler, the mouseTarget field and isMouseBlocked. MenuSelectionHandler has a field typed with the class and uses handlerFor, recordFocusPath, mouseTarget, activeWindow, sendToHandler and requestFrameFocus. MenuButton uses isMouseBlocked, allowsFocusChange and sendToHandler. KeyNavDialog uses stateFlags, instance and refreshFocus, and a comment there names the class too, so that comment should change as well. The argument values stay the same everywhere: 4, 34, -3, 15, 16, 46 and 60 in the calls shown, plus the computed codes. Any code that finds the class by name through reflection or a string would still need a look.

Since behaviour should not change, the useful tests are regression tests. On SplitterBar, a press followed by a drag should move the bar and set the mouse target, and the release should clear it. The cursor should be the horizontal or vertical resize cursor depending on mode bit 1, and mode bit 32 should turn dragging off. For the other classes, the KeyNavDialog Enter press-and-release path should click the default button exactly once. A full compile with no remaining references to the old name is the main check.